The recommended-automation screen still talks to SmartRefreshLayout and RecyclerView through short, meaningless names: a cast to `w` followed by `a(false)`, an anonymous `d_2` listener with an `a(h)` callback, and `layout.a()` calls. Nobody reading it can tell which library calls are being made. The screen should use the libraries' real, documented APIs, the way the sibling automation and scene-bind screens are being brought in line. Pull-to-refresh and list behaviour must stay exactly as they are.

Today this screen registers a pull-to-refresh listener through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d_2`. Its `a(h layout)` callback calls `AppHelper.fetchWisdomList` and, on both error and success, calls `layout.a()` when the layout is non-null. The fetched list is ignored. Separately, the item animator is cast to `androidx.recyclerview.widget.w` and `a(false)` is called on it. Reading the context, these map to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. AutoMyFragment and the scene-bind activities follow that same pattern and are moving to the real names too. Probably other screens still use these stubs and need a look.

I keep the behaviour one-for-one. The null checks, the force flag `true`, and the fact that the result is unused all stay as they are, so I'm not fixing the ignored list here. I also keep the fully qualified class names inline rather than adding imports, which matches how this file already writes them. The only import change is swapping `w` for `SimpleItemAnimator`. Edge case: the cast assumes the default animator is still a `SimpleItemAnimator`, the same assumption as before. A test should pin down three things: pulling down triggers one fetch, the refresh indicator finishes on both the error and the success path, and change animations stay disabled.